Our event-bus code goes through opaque names: `pc.c.d()` with methods `s`, `w` and `n`, and a `pc.l_2` annotation. Nobody can tell what these do without tracing them, and it doesn't match the `org.greenrobot.eventbus.ThreadMode` already imported beside them. Subscribers should use the standard, readable EventBus API so the code is understandable and maintainable.

In Push, the constructor path calls `c.d().s(this)` inside a try/catch that ignores failures such as registering twice. The `onEvent(GuideSetUpdated)` handler is marked `@l_2(threadMode = ThreadMode.POSTING)` so it calls `refresh()` on the posting thread. The comments and the `ThreadMode` import suggest `c.d()` is the default bus, `s` registers and `l_2` is the subscribe annotation, though the names themselves are unclear. I am swapping in `EventBus.getDefault().register(this)` and `@Subscribe`. I keep the threadMode argument and the try/catch exactly as they are.

This has to land across every subscriber together: `w` becomes `unregister`, `n` becomes `post`, and sticky flags carry over. If one file is missed, the whole bus breaks, so I still need to check the files I haven't touched for leftover `pc.` references. A test should confirm that posting GuideSetUpdated still triggers `refresh()`.